On the teen-mode screen, ticking or unticking the terms checkbox switches teen mode on or off straight away, before the user presses the confirm button or accepts the dialog. The checkbox should only mark the terms as agreed. The stored teen-mode setting should change only when the confirm dialog is accepted.

In TeenActivity.onViewClicked, the ivPrivacy branch flips isAgree and restyles ivPrivacy and tvConfirm. It also writes "teen_privacy" into SpUtils on tick and an empty string on untick. So a user who opens the screen with the mode on and merely unticks the box has turned the mode off without confirming anything. I'll drop both SpUtils writes from that branch and update its comment, leaving the image and button styling as they are. The tvConfirm path and its dialog then become the only place the value changes. I still need to check that the path really writes the value after the dialog is accepted.

For the tests, the case that starts with the mode on, unticks ivPrivacy, and currently expects on() to be false must now expect it to stay true, and I'll rename it to match. In the test where the dialog's negative button is tapped, I'll add a check that on() is still false afterwards, so that cancelling is pinned as leaving the stored value alone.